The Glide request builder and request manager subclasses call into the Glide base classes through unreadable single-letter names such as a(), b(), d(), e() and the field h. It is hard to tell which base method each override wraps, and callers such as the avatar loader have to chain calls like .b(...).a(view). These names should be replaced by Glide's descriptive API: getMutableOptions, requestOptions, transition, listener, addListener, thumbnail, asBitmap, asDrawable, setRequestOptions, load and into. The code then reads clearly and keeps overriding the right methods. Behaviour must stay the same.

Today GlideRequestBuilder overrides and delegates to RequestBuilder through opaque names. In diskCacheStrategy and placeholder it checks whether a() returns a BitmapRequestOptions. If it does, it mutates that object and stores the result in h. If not, it wraps h in a new BitmapRequestOptions and then sets the strategy or drawable. transition, listener and thumbnail forward to super.a(...) overloads, and the overridden b(...) forwards to super.b. From the call shapes, a() probably returns the mutable options and h probably holds the builder's options field. What the single-letter names mean on their own is unclear. That is the whole problem: one letter such as a stands for several different base members, and only the argument type shows which.

I am replacing each with Glide's descriptive name: getMutableOptions(), requestOptions, transition, listener, addListener and thumbnail. I keep the reuse-or-wrap rule and its comments exactly as they are. Only the identifiers change. I also considered leaving the letter names and adding comments, but that keeps every caller cryptic. It also breaks the @Override on addListener if the base class now uses the real name. Because the overload resolution for a(...) depends on argument type, I check carefully that each forwarding call now goes to the same base method it did before. thumbnail(float) must call thumbnail and not transition.

The rename reaches beyond this file. GlideRequestManager creates every builder, passing glide, this, resourceType and context, which is why the casts to GlideRequestBuilder hold. Its d()/e() overrides become asBitmap()/asDrawable(), and a(RequestOptions) becomes setRequestOptions. That method still wraps plain options into BitmapRequestOptions so builders can cast later without copying. Callers also change: AvatarLoader uses load(...).into(view) and asDrawable(). Other call sites of the old names probably exist too. I will search the project for them, because a missed one either fails to compile or quietly stops overriding.

A test should pin down the behaviour across both branches. When the current options are already BitmapRequestOptions, diskCacheStrategy and placeholder must mutate that same object. When they are plain RequestOptions, those methods must produce a BitmapRequestOptions that keeps the earlier settings. Builders from asBitmap and asDrawable must be GlideRequestBuilder instances. setRequestOptions must always store BitmapRequestOptions. thumbnail and addListener must return the builder itself.